RouteListAdapter extends the raw BindingAdapter. Its onCreateViewHolder and onBindViewHolder therefore deal in plain RecyclerView.ViewHolder, and the code has to cast to reach the FourTextBinding and the route items. The other list adapters are moving to a typed BindingAdapter. This one should declare its binding and item types too, so the compiler checks them instead of runtime casts.

Right now RouteListAdapter is a raw BindingAdapter. onCreateViewHolder returns a RecyclerView.ViewHolder and onBindViewHolder takes one. The bind method casts the holder to a raw BindingViewHolder. A comment justifies that cast on the grounds that onCreateViewHolder only ever builds a BindingViewHolder around a FourTextBinding. BindingAdapter is becoming generic over the binding type and the item type, and HistoryAdapter and PoiListAdapter are being moved over the same way. So I parameterize this class as BindingAdapter<FourTextBinding, RouteItemInfo>. Both overrides then use BindingViewHolder<FourTextBinding>, which makes the invariant from that comment part of the type.

I'm keeping this step narrow: only the class declaration and the two method signatures change. The existing cast of the holder inside onBindViewHolder becomes redundant but stays harmless. Any casts of the items that follow it probably still need a look once items is typed. The RecyclerView import may end up unused and should be checked. The other adapters also swap a() for getRoot() on the binding, so I should check whether this one calls a() anywhere. A test should bind a RouteItemInfo row and confirm that the FourTextBinding views get filled without any cast failure.